The main editor view model still goes by a CAD-specific name, even though it drives the whole editor: sketching, assembly mates, imports, exports and document saving. Every reference across the app and the UI layer should use one consistent, editor-wide name, so the code reads correctly and callers stay in agreement.

In this loader function, the invoke path in mode 0 casts the bound receiver `this.f` to the view model class and reads `wbState` from it. The comment above the cast names the same class, and in the loader modes the receiver is a `Cad3dNative` instead. The class is being renamed project-wide, and many extension functions and helper classes in `com.evrovo.app` (save, import, sweep, pattern, mate solving and so on) take or extend it. This file must follow along, or the import and the cast will no longer resolve.

I am keeping the change to the rename itself. The import switches to `com.evrovo.app.EditorViewModel`, and the cast and the comment use the new name. I am not reworking the mode-dependent cast: a mismatched mode still throws ClassCastException, exactly as before. The comment now says "a EditorViewModel", so I will probably fix the article to "an". A compile of the whole project is the main check. A test should also confirm that mode 0 still reads `wbState` through the renamed type.